Across several classes there are throwaway locals that are written once and read once, or that only copy another variable. They add noise without adding meaning. The code should read more directly while keeping exactly the same behaviour.

In the image-save target's onBitmapLoaded, a local `format` holds Bitmap.CompressFormat.JPEG and is used only once, in the compress call at quality 88. The same pattern shows up elsewhere. EditProfileFragment stores saveProfile's result in a variable just to return it. DeleteAllMessagesSubscriber copies realmResults into a final local. MainTabFragment copies uri into contentUri and keeps an isToReduce boolean. CommonTweetListFragment copies savedInstanceState into a final alias whose comment says it exists for anonymous-class capture. I plan to inline each one.

For the captured copies, inlining only compiles if the originals are final or effectively final. I still need to confirm that uri and savedInstanceState are never reassigned, or are declared final, and that the language level allows capturing effectively final variables. This is a pure refactor, so no new test should be needed. Existing behaviour has to stay the same: JPEG at 88, the same file name, the same bundle keys, and the same deletion.